The sync task classes (bookmarks, alarms, phonebook, settings and others) are full of redundant casts. Values from `itemsByType.get(...)` are cast to `ArrayList<ItemField>`, and the result of `Base64.decode` is cast to `byte[]`, although those values already have those types. The casts add noise and likely raise compiler or lint warnings. They should be removed without changing any behaviour.

Today `BookmarkSource` casts `Base64.decode(value, Base64.DEFAULT)` to `byte[]`, and it casts `data.itemsByType.get(key)` and `data.itemsByType.get(10000)` to `ArrayList<ItemField>`. The same pattern appears in `AlarmClockSource`, `PhonebookWriter` and `SettingsSync`. The decode result is already `byte[]`. Because the cast to `ArrayList<ItemField>` can simply be dropped, `itemsByType` is probably declared with generics whose value type is `ArrayList<ItemField>`. I will confirm that declaration before editing, because a raw or differently typed map would make the assignment fail to compile. Deleting the cast is the right fix. Suppressing the warning would keep the noise, and changing the variable types would only spread the change further.

Nothing about runtime behaviour changes. The null and empty checks stay as they are: `iconOfByte != null && iconOfByte.length > 0`, `fieldsArr.size() == 0`, `arrList != null` and `val.size() > 0`. The casts never added a check beyond what the generic type already gives, so the same values flow through. I will sweep the other task classes for the same pattern. A clean compile, plus the existing insert paths for bookmark, alarm, contact and settings items, should be enough to show that nothing moved.